The invoice page-three filter screen no longer builds against the current date selector, which no longer offers its dates through the `date` property. Commit must still send the selected start and end dates, along with the patient info and type, so the invoice query filters correctly.

On commit, the fragment builds a Bundle and puts `startTime` and `endTime` from `mBinding.dateSelector.date[0]` and `date[1]`. Index 0 is the start date and index 1 the end date. It also puts the patient info text and a type worked out from that text. The selector probably now exposes its dates only through a real `getDate()` function, not a Java-style getter, so Kotlin no longer accepts property syntax on it. The sibling filter fragments have the same break and need the same fix.

The smallest fix is to call `getDate()` directly and keep the index order and bundle keys as they are, so whatever reads the fragment result sees no change. I would not cache the list in a local variable, because that goes beyond what is needed. A test should check that the committed bundle's `startTime` and `endTime` equal the selector's first and second entries. It should also check that the throttled click still posts the result.